On actor role cards, the "light" and "popular" tags get each other's size. When a card has only one of the two flags set, the tag actually showing keeps its default size, while the hidden tag is resized. The tag a card shows should scale with the card width.

In ActorRoleCardView, the block guarded by mIsLight == 1 takes its LayoutParams from mPopularTag. The block guarded by mIsPopular == 1 takes them from mLightTag. The sizing logic itself looks right: width is a fifth of mViewWidth, height is 1.2 times that, and the comment says 300 px gives 60. It is only applied to the wrong view. I'll make each block read the tag that matches its flag, and leave the arithmetic, the null check and the mViewWidth != 0 guard as they are. When both flags are 1, the swap happens to size both tags anyway, which is probably why the bug went unnoticed. The crossed references only show up when a single flag is set.

RoleCardView, MiddleRoleCardView and LargeRoleCardView share this pattern and need the same swap, so all four cards behave alike. A test should set only mIsLight, or only mIsPopular, with a known width such as 300 px. It should check that the matching tag gets the scaled params and the other tag's params stay unchanged.